The fragment pager adapter extends a support-library class under an unclear short name and overrides methods named `a` and `b`. Against the standard support library these names don't resolve, so the adapter won't compile, and nobody reading it can tell which pager callbacks it implements. It should build against the normal support library and plainly override item lookup, count and destruction, keeping its current behaviour.

Today the adapter extends `aa`, takes an `s` in its constructor, and overrides `a(int)`, `b()` and two overloads of `a` with `(ViewGroup|View, int, Object)`. From what the bodies do, these are clearly `getItem`, `getCount` and the two `destroyItem` overloads of `FragmentPagerAdapter`, and `s` is the `FragmentManager` passed to `super`. Because the adapter names its superclass and manager through imports that the standard support jar probably doesn't provide, it can't compile there, and the `@Override` annotations mean any mismatch is a hard error. So I'm renaming to the real API names instead of adding shims or keeping local aliases. Aliases would only preserve the confusion and still wouldn't satisfy the annotations.

The behaviour has to stay exactly the same. `getItem` casts from the raw `ArrayList`, `getCount` returns its size, and both `destroyItem` overloads stay empty. Both must stay empty because overriding only one would let the other reach the parent's removal code. Callers that construct this adapter or use these short names elsewhere probably need the same renaming, so I still need to check other files for references to `aa`, `s`, `a`, or `b`. A test should check that the count equals the list size, that `getItem` returns list entries in order, and that destroying an item does not detach the fragment.